The batch page model stores each page's image width and height in fields called "orientation" and "rotationAngle". The crop screen and the rotate logic read them under those names, which is misleading and invites misuse. The fields should be named for what they hold, with no change in behaviour.

Today `BatchItem.orientation` holds the decoded image width and `rotationAngle` holds the height. The controller fills them from `getDimensions()[0]` and `[1]`. In the crop activity, `getOrientation()` and `getRotationAngle()` become `dimensions.x`/`y` and feed `setDimensions`. In the rotate path, at a rotation offset of 90 or 270, the locals `rotation1` and `orientation` take `getRotationAngle()` and `getOrientation()`, which is the height-first swapped frame. Nothing computes an orientation or an angle; only the names are wrong. I am renaming the fields and accessors to `imageWidth`/`imageHeight` instead of adding new fields and leaving the old ones, so there is one source of truth.

Every caller has to move with the rename. In the activity, width goes into x and height into y. In the controller, the locals become `width`/`height`, and the 90/270 branch keeps the swap: width takes `getImageHeight()`. Other files that use these accessors still need a look. Because `BatchItem` is `Serializable`, renaming fields changes its serialized form. Any stored or cross-version serialized instances probably need checking. A test should pin down that the crop item's dimensions equal the decoded width and height, and that corner rotation at 90 and 270 still uses the swapped frame.